The coupon list fragment, with its valid, used and expired tabs, is out of step with the rest of the app and no longer builds cleanly. It calls the recycler list and adapter through short, unclear names (j, s, o, w, k, o0, t0) that say nothing about what they do. It still uses the app's own shared-element pair type, which the other fragments are dropping. It inflates the generic tabbed layout instead of the member coupon list screen. It also uses trace hooks whose names no longer match. The screen should compile, keep the same behaviour, and read clearly.

Right now the fragment builds three CouponListAdapter instances and calls j(true) on each. For each of the three UltimateRecyclerView lists it calls s(...) with the loading-progress layout and the constants o0 and t0, and then o(). In updateEmptyStates it calls w() or k() depending on whether the list is empty and emptyStateEnabled is true. None of these names says what it does. The doc comment on updateEmptyStates has the same problem, since it talks about lists "taking w" and "taking k". I read these calls as enabling load-more, setting the empty view, re-enabling load-more, and showing or hiding the empty view. I'm going to use the library's descriptive names: enableLoadMore, setEmptyView with EMPTY_CLEAR_ALL and STARTWITH_ONLINE_ITEMS, reenableLoadmore, showEmptyView and hideEmptyView. I need to confirm that these names resolve against the UltimateRecyclerView and adapter versions the project builds with.

The shared-element plumbing is the second issue. This fragment keeps a List of SharedElementPair<View, String>, builds one in findSharedElements, and returns it from getSharedElements. OfferListFragment, CampaignDetailBaseFragment and LoyaltyTabFragment are all moving to androidx.core.util.Pair. Leaving this fragment on the old type would mismatch whatever the shared TransitionModel.SharedElementsService contract now declares. Keeping a local wrapper and converting at the boundary would only add noise, because androidx Pair has the same two-field shape. So I'm swapping the import and every generic type to Pair, and constructing new Pair<>(avatarView, ViewCompat.getTransitionName(avatarView)). One edge case stays as it is: if avatar_image has no transition name set, the second element is null, exactly as before. I'll keep that behaviour rather than quietly filtering it out.

The layout also changes. I'll inflate recycle_view_member_coupon_list instead of tabbed_list, and that binding exposes the tab strip as tabs rather than tabLayout. The fragment still reads titleText, thirdList, firstList and rootLayout from the binding. I have to check that the new layout really provides those IDs and keeps the odd mapping the comment describes: the valid list is thirdList and the expired list is firstList. If that mapping shifted, tabs would silently show the wrong data.

The three refresh handlers wrap refreshValidList, refreshUsedList and refreshExpiredList in a TraceSection begin/end pair inside try/finally. The other fragments now call TraceSection.onClickEnter and onClickExit, so I'll move these to onRefreshEnter and onRefreshExit and keep the try/finally structure. The exit must still run when a refresh throws. TraceSection therefore has to expose that refresh pair, and that needs a look.

Everything else stays put. The empty-state condition is still getItemCount() < 1 && emptyStateEnabled for each list. The load-more listeners still ignore their arguments, as the comment says. The order of setLinearLayout, setItemAnimation, empty view, adapter and reenable is unchanged per list. The tab listener is still added afterward. The networkListener assignment still happens before setupLists. I'm only rewriting the empty-state doc comment so it describes showing or hiding the empty view in words.

A test should pin down a few things. An empty list shows its empty view only while emptyStateEnabled is true, and hides it otherwise or when it has items. getSharedElements returns Pair entries whose first element is the avatar view and whose second is that view's transition name, null included. Each refresh handler emits a matched enter/exit even when the refresh call throws. Finally, the inflated binding gives a non-null tab layout and the three lists wired to the right adapters.